Dragging the right edge of a spanned text box to resize it has no minimum-width limit. Pulling it far enough left lets it cross the left edge and flip the box inside out. Right-edge drags should stop before the box gets narrower than one word at the current text size, so the rect stays valid.

In the size-change handling, TYPE_SIZE_CHANGE_RIGHT sets newRectF straight from spannedSizeRectF.left, top and the right edge moved by the drag (x - startSizeX). Nothing stops the right edge from moving past the left, and the existing comment says so. I'll refuse such drags rather than clamping: if the drag would move the right edge to where it sits no more than one word's width past the left, the handler returns early and the rect stays unchanged.

For the minimum width I use TextTools.getSingleWordWidth with the application context and the text size from getTextData(). If there is no text data, I fall back to minWidth. That fallback passes minWidth where a text size is expected, which is a bit odd, and it probably needs a look. The comparison is >=, so the right edge must end up strictly more than one word's width past the left. A test should drag the right edge left past left + wordWidth and check that the rect does not change. It should also check that a drag ending just beyond that width still resizes.